IpChangeChecker and XmppManager still hold their background work as a concurrency.ScopeJob instead of a standard coroutine job. These classes should hold plain kotlinx.coroutines jobs so that they stop depending on the in-house wrapper. They should then match the rest of the coroutine code and be easier to follow and maintain.

Right now IpChangeChecker keeps its running work in a nullable `job` field typed as `concurrency.ScopeJob`. XmppManager does the same with `retryJob`. IpChangeChecker already works with kotlinx flow operators such as `launchIn` and `distinctUntilChanged`, and XmppManager calls `launch`. Both of those return an ordinary `kotlinx.coroutines.Job`, so the wrapper type probably adds nothing here. I'm changing both fields to `Job?` and replacing the import with `kotlinx.coroutines.Job`. I'm not adding an adapter, because that would keep the dependency alive for no reason.

The code that assigns, cancels, or checks these fields still needs a look. I have to confirm that every place the jobs are set now produces a `Job` and not a `ScopeJob`. I also need to check that any wrapper-only calls are swapped for `cancel()` or `isActive`. Other files that use ScopeJob are changing as well. A test should confirm that a second start cancels the previous job and that the checker stops when it is cancelled.